The photo activities start one another with bare integer request codes: 40 for edit, 41 for choose, 42 for crop, 43 for avatar crop and 3 for preview. Each code is repeated wherever a launcher or a result check needs it. Because they are scattered magic numbers, it is easy for a sender and a receiver to drift apart, or for two screens to collide on the same number. The codes should be defined once and referred to by name.

In the crop activity, the launcher calls startActivityForResult with 42, and getFileFromResult compares requestCode against the same literal 42. Only a comment ties the two together. The other photo screens repeat this pattern. PhotoChooseActivity uses 41 in two launchers and two result parsers, and also compares against 40 and 42 in its own onActivityResult. PhotoEditActivity uses 40, PhotoTakenPreviewActivity uses 3, and PhotoSimpleCropActivity uses 43. I'll put named constants in a shared ConstantStatus class and reference them on both sides. That way one value feeds both the launcher and the check.

Each helper could hold its own private static final constant. I'm not doing that because callers such as PhotoChooseActivity.onActivityResult check other screens' codes directly, and a single shared class also makes collisions visible in one place. The values must stay identical to the old literals, because any callers I don't touch may still compare raw numbers. Those places still need a search for stray literals like 40–43 and 3. The stale comments that still cite "42" should eventually say the constant's name. A test should check that each launch-and-result helper pair accepts its own request code and returns null for the others.